The orders fragment test only checks a card's title and date. It never checks the ticket count and price line or the payment status tag. The first order's description and its "Paid" positive status should be asserted, so a broken mapping of these fields gets caught.

The test gets the first child of the orders list as an OrderStatusView. It checks its title and subtitle, checks that the list is visible, and then clicks the card's first child. Anything the card renders beyond title and subtitle goes unchecked. The card probably inflates its layout as its first child. If so, I can bind that child with OrderStatusViewBinding and read orderStatusDescription and orderStatusTag directly, with no new accessors on the view. The change stays inside the test, and I still need to confirm that getChildAt(0) really is the root of the inflated binding layout.

The description should read exactly "2 tickets - R$ 240.00", which pins both the ticket count and the currency formatting. For the tag, I compare label and type together as a pair against "Paid" and TagChipType.POSITIVE. That way one failure message shows whether the text or the chip style diverged. Both need imports, for TagChipType and the binding class.